The model classes' static JSON parsing methods, including ChannelDetailInfo's, read from a Jackson parser whose calls can fail with a checked IOException. Their signatures don't say so, or say it inconsistently. Every parser should declare that failure the same way, so the models build cleanly and callers handle read errors uniformly.

ChannelDetailInfo.fromJsonParser declares no checked exception today, yet it walks the token stream from a JsonParser. Those parser calls can raise IOException, so the method probably either fails to compile or cannot pass read errors on honestly. Its peers disagree: some declare nothing, and some declare only JsonParseException. JsonParseException is a subclass of IOException, so that narrower declaration does not cover plain I/O failures. I want one contract: every fromJsonParser declares IOException. The alternative is to catch and swallow errors inside each parser and return null. I reject it because null already means JSON null or an empty object, as the doc comment says, so a swallowed error would hide behind that result.

Callers of these parsers still need a look. They must now catch or rethrow IOException, and any that catch only JsonParseException will stop compiling. Tests should pin that JSON null and an empty object still return null, that icon, name and id are read, and that malformed input now surfaces an exception.